The view binding classes don't all take their view and layout ids from one place. Some read them from Id2, some from Res.Id2 or Layouts. I want every binding, this one included, to take its ids from the app's generated R class. Then there is one source of truth for ids that can't drift out of sync with the layouts.

FlexTagsBinding3 imports app.ui.binding.Id2 and passes Id2.statsLayout and Id2.countText to ViewBindings.findChildViewById. The other bindings I'm touching use Res.Id2, Res.Layout2 or resources.Layouts in the same way. These are all parallel id holders. If one of them doesn't match the real resource ids, a lookup returns null, or returns the wrong view and the cast throws. I'm pointing every lookup at com.raldalin.i8birdies.R. Keeping one of the wrapper holders and aliasing the others to it would still leave a hand-kept layer over the real ids, so I'd rather drop that layer.

The lookup order, the missingId break, and the casts all stay as they are. Only the constant source changes. tagsLayout still comes from R.id.statsLayout, so the view there still has to be a FlexboxLayout. The rest of this file's references to the old holder, and the remaining binding files, need the same switch. After that, the old holders are probably unused and need a look. A test should inflate each layout and bind it without error, and it should check that a missing view reports its R id.